The code that turns external Elasticsearch replicas into index descriptors spells out its own copies of values the ES code also uses. These include the replicas directory path, the YAML keys for target cluster, index name and type, the separators for index lists, field lists and family:column pairs, and the "elastic" system name. The replicas path is even duplicated inside the shared constants class, with a note asking people to keep two copies in step. I want a single definition of each value, so a change in one place cannot silently break index discovery. Behaviour must stay exactly the same.

In MapRAdmin, the loop over replica descriptors keeps a replica only if it is external, has indexed fields, its table path exists, and the path starts with the literal "/opt/external/elasticsearch/replicas". For each kept replica it reads a YAML file. It takes the cluster from "es.target.name" and builds the index name as "es.index.name" + "/" + "es.index.type". It collects replicated fields as family + ":" + column. It splits the indexed-field string on "," for separate indexes, on ";" for the fields within one index, and on the first ":" for family and column. Each descriptor gets the system name "elastic". All of these are bare string literals.

That is the problem. The same values describe the ES replica layout and its config format, and the ES side has a shared constants class, ESConstants, which already holds ES_HOME and ES_REPLICAS_PATH. ES_REPLICAS_PATH is itself a second literal copy of the home directory, with a comment saying to change both together. If the replicas location or a YAML key ever moves on the ES side, this admin code keeps matching the old literal and quietly finds no indexes. Nothing would fail loudly.

So I'll point MapRAdmin at ESConstants for every one of these values. I'll also make ES_REPLICAS_PATH derive from ES_HOME and PATH_SEP, which lets the keep-in-sync comment go. I could add private constants inside MapRAdmin instead, but that only moves the duplication around, and the admin code would still drift from the ES code. For any of the YAML keys, separators or the system name that ESConstants does not yet define, I'll add them there with their current values. I still need to check which ones already exist so I don't create near-duplicates under other names.

The values have to come out byte-for-byte the same. String.split takes a regular expression. The comma, semicolon and colon are all plain characters in regex, so constants holding them stay correct as split arguments. Whoever later changes them must keep that in mind. The column separator is used both to split a field and to rebuild it, and in the replicated-field names. One constant for all three uses keeps those consistent, which is the point. The index name joins with PATH_SEP, so I must confirm PATH_SEP is "/" and not an OS-dependent separator. Otherwise the index name and the derived replicas path would both change. The split on the first ':' with a limit of 2 and the trimming of both parts stay as they are.

Other code may still use its own copies of these literals, for example whatever writes the replica YAML files or reads ES_REPLICAS_PATH. That code probably deserves a look so it uses the same constants. This is the same kind of cleanup as making the build-version getters return their fields instead of repeating the literal.

A test should pin down that nothing changed. ES_REPLICAS_PATH should still equal "/opt/external/elasticsearch/replicas". A replica whose YAML sets target, index and type should yield the cluster name and "index/type" as the index name. An indexed-field string like "cf1:a;cf2:b,cf3:c" should give two descriptors, one with cf1:a and cf2:b and one with cf3:c, each with system name "elastic". Whitespace around family and column should be trimmed. A replica outside the replicas path should be skipped.